The disk file screen no longer builds against the current shared modules. The error-state mapping helper now sits in a different package, and the report identity factory now takes guid-named parameters rather than id-named ones. The view model should compile again, with the same behaviour for error display and for storing reports on attached items.

DiskFileViewModel2 imports toErrorState from errormapping. When it stores a report, it passes the attachment's card, training, task, post, lesson, stage and trajectory identifiers to ReportIdentityParams.create under cardId, trainingId and the other id-named arguments. Both of those APIs have probably been reworked elsewhere: the helper is now under html.text, and create expects cardGuid, trainingGuid, taskGuid, postGuid, lessonGuid, stageGuid and trajectoryGuid. So the fix is to follow the new import path and rename the named arguments. I'm not adding an alias or an overload, because the rest of the disk feature is being moved onto the renamed APIs too: the hashtag binding parameters, the holder factories and the non-null size formatter.

The values themselves must not change. cardId still passes through takeIf { it.isNotEmpty() }, so an empty card id becomes null, and every other id is passed through as is, including nulls when nothing is attached. A test should check that an empty cardId produces a null card guid and that each attachedTo field lands in its matching guid slot. Mixing up two slots would still compile, which is why the test needs to check each one.